Two problems in the main screen. First, when the activity is launched from a notification or intent that carries chat data, the chat screen opens. If the activity is later recreated, for example after rotation or process restore, it opens a second chat screen on top of the one already restored. Second, when logout fails, the menu area stays disabled, leaving the user stuck. This happens on a non-success status or an empty response. A failed logout should leave the menu usable again.

In `onCreate`, the chat branch runs whenever `value` is non-empty, and it builds a new `ChatFragment` and commits it through a `FragmentTransaction`. On recreation the same intent is delivered again, so `value` is still set. The fragment manager also restores the existing fragment from saved state, so we end up adding a duplicate. I'll additionally require `savedInstanceState == null`, which is the standard signal that this is a fresh launch rather than a restore. I prefer that to clearing the intent extras, since the intent may be read elsewhere and `savedInstanceState` is already in scope here. A test should pin down that a recreated activity carrying chat data ends up with one chat fragment, and that a first launch still opens it.

For logout, `logoutService` disables `relative_main_menu` before the call. The documentation says the menu is re-enabled in `onFailure`, which I still need to check. But inside `onResponse` the paths for a non-"1" status and a null body only call `spinnerStop()`, so the menu stays disabled. On success the activity finishes, so only those two paths need `setEnabled(true)`. I'll look the view up via `MainActivity.this` because we're inside the anonymous callback. I'll also update the method doc and the inline comment to say re-enabling happens whenever the request doesn't succeed. Tests should cover a non-"1" status and a null body, each leaving the menu enabled.